The main window toolbar no longer lines up with the classes it uses. It still refers to a licence helper, two button listeners, a config getter and a Help menu action under names that the rest of the code base no longer uses, so the toolbar fails to build. I want the toolbar to use the current names while keeping its behaviour: the Record and SSL Proxying buttons still follow their state, and the Buy button still appears for unregistered copies. Without this, the main window can't be built at all.

Today ToolbarHost builds the record toggle and attaches a RecordingSessionListener to the proxy manager's "recordingSession" property. It reads the initial SSL state through config.isDecryptSsl() and drives the SSL toggle with a SocksProxyModeListener, an unclear name for what is really a configuration toggle. It adds the Buy button, backed by HelpMenu.buyAction, when EnvironmentCheck.isRegistered() returns false. The surrounding code has moved to other names. Registration is handled by LicenseManager, as RegisterActionListener and TransactionFrame now show. The record button listener is RecordButtonUpdater, and its constructor now takes a ToolbarHost. The Help menu exposes purchaseAction. So this file points at names that no longer exist.

The fix is to repoint each reference: LicenseManager.isRegistered(), RecordButtonUpdater, ConfigurationToggleListener, isDecryptSSL() and HelpMenu.purchaseAction. I'm not adding adapters or keeping the old names as aliases, because the other toolbar variants (FrameToolBar, IXdz) already move to purchaseAction, and one name per concept is clearer. The property names stay as they are. "recordingSession" is kept, and the comment about the SSL property name having to match what the proxy configuration fires still applies, so I leave that listener's property untouched. I still need to check that final1 really is the ToolbarHost the new RecordButtonUpdater constructor expects. I also need to check that ConfigurationToggleListener takes the same (toolbar, config, proxyManager) arguments.

A test should confirm three things. The toolbar builds. Changing the recording session from elsewhere updates the Record toggle. The SSL toggle's initial selection and tooltip ("Stop" or "Start" SSL Proxying) follow isDecryptSSL(). The Buy button is present exactly when the registration check returns false.